The generated view-binding classes for the secondary-verification screen, the revoke-privacy-authorization screen, the email-code screen and others look up every child view through a helper whose short name, `a`, is unclear. Readers cannot tell what it does, and it does not match the helper name that the view-binding library documents. Every one of these lookups should call the library's descriptively named child-view lookup instead. Nothing else should change: which views are required, which may be null, and which missing view gets reported. This matters so the bindings are readable and line up with the library.

Today each `bind` method in these binding classes, including `ActivitySecondaryVerificationBinding`, runs inside a `missingId` labelled block. For every child view it sets `id` to the matching `R.id` value and gets the view with `ViewBindings.a(rootView, id)`. For required views such as `btn_next`, `image`, `tv_tip2` through `tv_tip5`, `tv_title2` and `tv_title3`, a null result breaks out of the block, and the `id` left behind is the one reported as missing. Optional views such as `end_ling`, `start_ling`, `tb_top_view`, `tv_tip1` and `tv_title1` are kept even when null. The `rl_title` view feeds a nested `LmsTitleBinding` only when it is present. The logic is fine. The trouble is that `a` tells a reader nothing, so nobody can see at a glance that it is a child lookup that returns null when the view is absent.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It is the documented lookup for exactly this pattern: it takes the root view and an id and returns the typed child or null. I could wrap `a` in a local alias or add comments explaining it, but that leaves the unclear name in place and adds indirection across many generated files. A direct rename at the call sites keeps each file's structure the same. Before relying on it, I still need to check that the library version on the classpath provides `findChildViewById` with the same generic return and the same null-on-absence behaviour. The required/optional logic depends entirely on that null.

The edge cases are about keeping behaviour identical. The order of required checks must not move, because the first missing required view is the one reported. In this class the comments state that order as btn_next, image, tv_tip2 to tv_tip5, then tv_title2 and tv_title3. `tv_tip1` must stay optional even though its siblings are required. The `rl_title` handling differs by class and must be preserved as it is. In `ActivityEmailCodeBinding`, `rl_title` is required and bound unconditionally. In the secondary-verification and revoke classes, the nested binding is built only when the view exists. `ActivityEmailCodeBinding` also casts `rootView` directly to `ConstraintLayout` for `rlRoot` without a lookup, and that stays as it is.

The same replacement has to go into every binding class that still calls `a`. That covers `ActivityRevokePrivacyAuthorizationBinding`, `ActivitySecondaryVerificationFirstBinding`, `ActivityEmailCodeBinding` and probably other binding classes as well. I will search the project for any remaining `ViewBindings.a(` calls so the helper is not left half-renamed. The types stay as they are, including `Guideline`, `InputCodeView`, `ConstraintLayout` and plain `View`, so no casts change.

A test should inflate each affected layout and bind it, confirming that every required field is non-null. It should also bind a layout missing one required view and check that the exception names that view's id. For this class, it should bind a layout without `tv_tip1` or `rl_title` and confirm that binding still succeeds, with those fields and the nested title binding null.